When a copy between a content URI and a local file fails partway, whether reading into the file or writing out to the URI, the opened streams are never closed. Repeated failed copies therefore leak file handles and provider connections. Streams should be released on every path, success or failure, and the reported result should stay as it is now: the name on success, null on failure.

Both copy directions in CopyUriTask open two streams inside a try block, either FileOutputStream plus cr.openInputStream, or cr.openOutputStream plus FileInputStream. They close them only at the end of the happy path. If anything throws in between, the catch sets localName to null and the streams are dropped without being closed. The same happens if opening the second stream fails after the first one succeeded. Moving the closes into a finally covers every exit. To do that, the stream variables have to be declared as null before the try so the finally can see them.

I'll null-check each stream before closing it. openInputStream or openOutputStream can return null, and a constructor can throw before the variable is assigned. Each close is wrapped in its own try and ignored, so a failing close neither masks the result nor skips the other close. The existing closes inside the try probably remain, so the finally may close a stream a second time. That should be harmless for standard streams, but it is worth a look. I'm avoiding try-with-resources because it would change where the null-result checks sit and what the minimum API level needs to be. A test should force a read failure mid-copy and check that both streams are closed and the result is null. It should also check that the empty-file, name-reported behaviour stays the same when openInputStream returns null.